The list screens' pull-to-refresh listener uses unclear single-letter names: the interface is `XListView.a`, and the methods are `a()`, `b()` and `listView.b()`. A reader cannot tell which call refreshes, which loads more, and which ends loading. I want descriptive names so these screens are easy to read and maintain.

Right now this activity implements `XListView.a` and overrides two methods, `a()` and `b()`. Only the Chinese comments beside them show that they mean refresh and load-more. `a()` is empty. `b()` advances `page`, requests data only if the new page is within `AppUtils.pageCount(totalCount, pageSize)`, and otherwise shows the "last record" toast. After that it calls `listView.b()`, which ends the loading state. The names carry no meaning, so every reader depends on comments that can drift.

I'll rename rather than add more comments, because the compiler then checks every implementer. The names become `IXListViewListener`, `onRefresh`, `onLoadMore` and `stopLoadMore`. The same renames are needed in `XListView` itself and in every other implementer, such as `LoanPaiedInfoActivity` and `AgencyDetialActivity`. The remaining callers still need a look.

The method bodies and the paging logic stay exactly as they are. A check should confirm the project compiles. Then pulling up should still load the next page and clear the footer. Past the last page, the toast should still appear.